Loading a saved building from a file leaves it in a broken state. When the current project has several floors, some extra floors are left behind instead of being cleared. The scale, meter height and Z fields in the window still show old values rather than the loaded ones. Every floor also ends up sharing one grid built at a fixed scale, not the file's scale. Loading should fully replace the previous building, so that each floor and the displayed settings match the file.

The load routine clears the floor list with a forward loop from 1 while calling remove(i). Each removal shifts the later floors down one index, and getnFloors() probably shrinks as it goes. So the loop skips every other floor and leaves some behind. A second copy of the same loop runs later and has the same flaw. I'll remove from the top index down to 1 so the indices stay valid, and drop the duplicate loop.

The grid is created once as new Grid(f,32) before the scale is read from the file. Later, when the floors are switched, that single grid is handed to whatever floor is current via f.setGrid(grid). Every floor shares one grid at a hard-coded scale of 32. Instead, each floor gets its own grid made with B.getScale() at load time, after its scale and structure are set. I build it there, not at the top, because it needs the file's scale and a floor that has its number. With that in place, the floor-switch code no longer needs to reassign a grid. In that spot I'll set txtZ from B.getHeight()-2 so the Z field refreshes.

The scale and height text fields are refreshed right after each value is parsed: tfscale as "1/" plus 3200 divided by the scale, tfScaleP with the scale, tfheight with the meter height. A test should load a multi-floor file over a project that already has more floors. It should then check that the floor count, each floor's grid scale and the displayed fields all match the file.